The FZ-214 filter view model is still wired to the older per-filter dependency holder and its helpers. Sibling filter view models (escrow, military mortgage, position, closed sales, installment) are moving to a common holder and a common way of observing and launching. This one should follow the same pattern, so all filter screens observe the stored filter, log errors and send updates the same way.

Today Fz214FilterViewModel takes an ObservePliedFeaturesUseCase. In its init block it subscribes to repository.observePliedFeatures(featureId), maps through Fz214FilterSelector, drops equal repeats with distinctUntilChanged, applies the holder's scheduler with withScheduler, and reports errors to ViewStateListener. The subscription goes into the holder's subscriptions through addDisposable. clear() flips hasFz214 and hands the use case's result to doWhenPledged. Most filter view models have their own holder type with differently named members, so the filters drift apart. The others now take DependencyHolder7 and use router.observeFeature, and several of them use applySchedulersMaybe(settings), disposables.add, ErrorLogger and launch.

I'll switch the constructor parameter to DependencyHolder7 and keep the parameter name, since the rest of the class uses it. The chain keeps its shape: observe, select, distinctUntilChanged, schedule, subscribe. I'll call the selector inside a lambda, which probably depends on its signature and still needs a check. The subscription stays owned by the holder's disposables rather than the view model, and the comment about that still holds. clear() keeps the inversion semantics and only swaps doWhenPledged for launch. ViewStateListener is replaced by ErrorLogger. Callers that build this view model, such as DI modules, need to pass the new holder. A test should pin down that repeated equal filters emit once and that clear() executes the use case with hasFz214 inverted.